The dashboard no longer builds against the updated shared menu model and user-config APIs. The voucher web-view menu entry and the language lookup still use names those APIs no longer have. The dashboard needs to compile again, with the voucher entry and language behaving as before.

Right now DashboardViewModel builds menuVoucher as a Menu.WebView with title, isPopUpPage, description and isMmPlusOne. It reads the language through a language property on userConfigRepository. Both APIs have moved on. The web-view menu now takes name, isNew, imageUrl and isExternal, and the repository exposes getLanguage() returning a state whose value I lowercase. I map the arguments one to one: VOUCHER_TITLE goes into name, and the flags stay false with an empty string for the text field. The URL choice for BuildFlavorType.DEVELOPMENT and the id stay as they are. I should still check that the new fields really mean the same thing as the old ones, especially whether isExternal is the counterpart of isPopUpPage. I don't want to add wrappers that keep the old names alive, because callers should follow the shared API.

The header view changes with this. It calls viewModel.isSharia() and viewModel.getLanguage() as functions, and it picks up the renamed HomeAppBar and IconHeader parameters. Other dashboard call sites probably need the same treatment, and I still need to look at them. A test should check that menuVoucher uses the dev URL only on the development flavor and carries VOUCHER_TITLE as its name. It should also check that getLanguage() returns the repository value in lowercase.